The screens that share the settings view model each subscribe to and trigger the "session expired, log out" signal under a different name. In this activity the observer, the trigger and the error-message getter do not match the shared view model. Every screen should use one logout signal, so that a "200" answer from the server reliably logs the user out wherever it happens.

This activity gets SetYsViewModel and observes getResult(). When the server answers state "200", it calls viewModel.refresh(true). Its handleResult error branch reads result.getErrorMessage(). Other screens do the same job with different names: getLogoutData() with logout(true), getExitLoginResult() with exitLogin(true), and requestResult(true). The shared view model is moving to one observable, getLogoutResult(), and one trigger, setResult(boolean). That trigger wraps the value in Resource.success and uses setValue on the main looper or postValue from other threads. Because of that, callers can fire it from a network callback without caring which thread they are on.

Here I switch the observer to getLogoutResult() and the "200" branch to setResult(true). In the error branch I use getMessage(), which the other screens already call on Resource, so this file matches them. The callback.enabled check stays as it is. A test should check that setResult(true) from a background thread still reaches handleResult as a SUCCESS resource. Any remaining callers of the old names in files I have not gone through still need a look.